A list screen with no background image cannot be painted: a full redraw fails before any items are drawn. Lists should work without a background, with the items still drawn normally, so that screens don't need a placeholder image just to render.

In `ItemList`, `drawBackground` hands `background` to `g.drawImage` with no check. A full redraw draws the background first, then the scrolled items. When `background` is null, `drawImage` probably throws, so the items never reach the screen. I'll guard the call in `drawBackground` so a null background is skipped. That is simpler than making callers supply a blank image, and it keeps every paint path that draws the background covered in one place. Whatever stays under the items is simply left as it is.

The test in `ItemListTest` needs to show that items actually get drawn, not just that nothing throws. I'll build a one-item list, set `background` to null, `invalidate()` it, and paint into a 132×176 mutable `Image`. Then I'll read one row six pixels below the focused item's `y` and require at least one pixel that is not white. This probably relies on a fresh mutable image starting white, which is worth confirming.